Tapping a chat push notification that carries no sender currently goes wrong. If the app is open, the click handler throws an IllegalArgumentException. If the app is closed, it launches the main screen with a push bundle whose user id is empty, so the app may try to open a chat with nobody. A tap on such a push should never open a conversation. It should do nothing when the app is already up, and only start the app when it is closed.

PushImReceiver handles clicks on push notifications. It first checks whether the app is in front. In that branch it reads the target id and throws an IllegalArgumentException when the id or context is missing. Otherwise it builds a rong:// conversation URI. In the closed-app branch it always fills a bundle with "im_userId" from getTargetId() and "im_title" from getTargetUserName(), attaches it as "im_push_bundle", and starts the launch intent. MainActivity probably reads that bundle to jump into a chat, so an empty user id there is a bad handoff.

In the foreground branch I will return true where the exception is thrown. That marks the click as handled and opens nothing. I prefer this to redirecting somewhere, because the user is already inside the app. In the background branch I will still start the activity, but attach "im_push_bundle" only when the target id is non-empty. The app then opens normally. I leave the bundle keys and the rest of the bundle-building alone. Nothing else needs to move, as long as MainActivity treats a missing bundle as an ordinary launch. That is worth a quick check.

The test goes in ChatTest, next to the existing push test. It sends a bare PushMessageReceiver.ACTION_CLICKED broadcast to the app package, with no sender, and covers both states by faking the running task's top activity with ActivityManager.RunningTaskInfo. With MainActivity on top, nothing should open. With a launcher on top, the next started activity should be MainActivity. Setting that activity up from the captured intent should still open nothing.